The HUD setup code, along with several other classes, wraps calls to the asset manager's typed `get(path, TextureAtlas.class)` in explicit `(TextureAtlas)` casts. Elsewhere there are similar `(float)` casts on values that are already floats. These redundant casts clutter the code and set off IDE warnings. Remove them without changing what loads or how anything behaves.

In HudStage the constructor fetches the gameUI atlas through `screen.getGame().getAssets().get("data/pic/gameUI.atlas", TextureAtlas.class)`, and `buildUi` fetches the payUI atlas twice, once for the coin icon and once for the sale badge. Every one of these calls is wrapped in a `(TextureAtlas)` cast. Because `get` takes the class token, it probably already returns the typed result, so the casts do nothing. In the `Image` constructions they also force an extra pair of parentheses before `.findRegion(...)`. Dropping the cast and chaining `findRegion` straight onto `get` reads more cleanly. The asset paths and region names ("icon-coin", "sale") stay as they are.

The same cleanup belongs in other places. BombEffect loads its bomb atlas the same way. CarSwipeListener casts `touchDownX`, `x` and `startPosY` to float in its duration and `moveTo` math, which is harmless if those are already floats. I should confirm each field's declared type before removing a numeric cast, because dropping a cast from an int changes nothing here, while dropping one from a double would fail to compile. There is no behaviour to test beyond the project still compiling and the HUD still showing the coin icon and pulsing sale badge. A quick run-through of the HUD and a car swipe should confirm nothing moved.